The single thread that runs LOGIC tasks in BdpPoolExecutor is meant to run at high priority, but in practice it gets scheduled like a low-priority background thread. That slows the serialized logic work. It should actually run with elevated, near-UI scheduling priority.

mLogicHandler lazily creates its "Bdp-Logic" HandlerThread through newHandlerThread and passes Thread.MAX_PRIORITY as the priority. That constant belongs to the Java Thread priority scale. An Android HandlerThread's priority is probably handed to Process.setThreadPriority, which uses Linux nice values, where a lower number means more favourable scheduling. Read as a nice value, Java's "max" becomes a fairly low priority, the opposite of what was meant. I still need to confirm how newHandlerThread and HandlerThreadFactory forward the value, but the name-plus-priority form matches HandlerThread's constructor.

The fix is to pass a value from the android.os.Process scale instead. THREAD_PRIORITY_URGENT_DISPLAY gives this thread strong scheduling without going all the way to the audio-level priorities. Calling Thread.setPriority afterwards would only map through the same Java scale, so I stay with the Process constant and import android.os.Process. A test should start a LOGIC task and check Process.getThreadPriority on the running thread's id, verifying it equals the urgent-display value.